The email field change handler still refers to the old standalone email style and email field types. The form field model now uses nested style and field variants, so this handler no longer lines up with the rest of the form code. It should accept and normalize email input through the current model.

Today EmailFieldChangeHandler is a Function1<EmailStyle, Unit>. When invoked, it casts fieldState to EmailField<Any>, calls normalize on the email state, and pushes the result to onStateChanged. It then forwards the raw state to fieldState.onStateChanged and reports a DisplayedField built from emailState.email. Sibling code such as FormFieldView and TextFieldChangeHandler moves to InputField.Email/InputField.Text and FieldStyle.Email/FieldStyle.Text. Once the flat names go, this handler stops compiling.

The fix is a straight type swap. The handler implements Function1<FieldStyle.Email, Unit> and casts to InputField.Email<Any>, and the call order and DisplayedField contents stay as they are. I don't want a typealias bridge, because the text handler is moving to the nested names directly and the two should match. The unchecked cast still fails at runtime if a non-email field is passed. That behaviour is unchanged. A test should check that invoking the handler with a FieldStyle.Email normalizes through the field, calls onStateChanged with the normalized value, and reports the email string with the correct fieldIndex and fieldKey.